DetailRow, which re-invokes AppComposables.DetailItem with its captured arguments, uses short, unclear type names for the modifier, the composer, the click callback and the content slots. This makes the class hard to read and out of step with neighbouring classes such as TimeLabel and ButtonContent, which now use the standard Compose and Kotlin types. DetailRow should use those same recognisable types, with no change in behaviour.

Today DetailRow stores its modifier as a ckr. Its constructor takes onClick as a qmc and leadingContent and trailingContent as qmr. In a() it casts the first argument to bzj before re-invoking DetailItem. From how these values are used, ckr is probably the Compose Modifier, bzj the Composer, qmc a no-argument function and qmr the two-argument composable lambda. I will switch the modifier field, the constructor parameters and the composer cast to Modifier, Function0, Function2 and Composer, and add the imports. The same mapping is being applied in TimeLabel and ButtonContent, so the classes stay consistent. I will leave djf, dlc, brb and xo as they are, because I can't yet say with confidence what they stand for. The class keeps implementing qmr, since that is the contract its caller invokes through.

Other things have to change with this. The fields behind onClick and the two content slots need a look, to be sure they accept the new parameter types. Every place that constructs DetailRow must pass matching arguments. DetailItem's own signature probably has to take Modifier and Composer as well. The unboxed but unused value2 stays as it is. A compile of the module is the main check. A recomposition test should confirm that DetailItem still receives the same captured arguments and flags.